The create-task UI tests repeat the same four-step sequence wherever a test has to pick a location. Each test opens the location spinner, waits for idle, taps the first entry in the picker dialog's locations list and presses submit. The copies appear three times in CreateTaskTest and again in CreateTaskRulesTest. Whenever the location picker changes, every copy has to be found and edited the same way. Picking a location should take one readable step in each test, with the behaviour left exactly as it is today.

Right now each test that needs a location calls performClick on a spinner. In most cases that is locations_spinner, and in the patient transport test it is to_location_spinner. The test then calls idle(), taps index 1 of locations_recycler_view inside the latest dialog, and clicks that dialog's submit_button. The sequence is identical apart from the spinner id. I will lift it into a static helper on CreateTaskTestSupport that takes the activity and the spinner id, then call it from the three CreateTaskTest sites and the one in CreateTaskRulesTest.

Both test classes already extend CreateTaskTestSupport, and that class already owns dialog() and similar helpers, so this is the natural place. Taking the spinner id as a parameter lets one method serve both spinners. The alternative is a method per spinner, which would only duplicate the body again. I'm calling it chooseFirstLocation because the tap at index 1 is how the tests pick the first location. I'll note that in its doc comment rather than change the index, since the point is to keep behaviour identical.

There are no new edge cases. The helper does exactly the same calls in the same order, including the idle() between opening the picker and reading dialog(), which the dialog lookup needs. The assignment-spinner picking in CreateTaskRulesTest has a similar shape but uses users_recycler_view and no submit step there. I'll leave it alone. No new test is needed: the existing create-task tests should still pass unchanged, and that shows the helper behaves the same as the inline code it replaces.